Call sites in our activities pass the action bar back in as an explicit `this` to helpers like `setBackArrowNoBg` and `hideHomeAsUp`. The password error message is also set through an unclearly named `m` call. Both should read as plain, idiomatic Kotlin so the setup code is easy to follow.

Inside the `setupActionBarWith(toolbar) { ... }` block, the receiver is probably the action bar. Yet `setBackArrowNoBg(this)` in this activity, and `setBackArrowNoBg(this)` and `hideHomeAsUp(this)` in RecipeIndexActivity, hand that receiver back in as an argument. Once those helpers take the action bar as their receiver, each call becomes `setBackArrowNoBg()` or `hideHomeAsUp()`. I still need to check every other caller of these helpers across the project so none is left passing `this`. The `t(false)` call is unclear, and I leave it as it is.

In the `getPasswordError()` observer, a `MismatchError` posts the `auth_new_change_password_oops` string through `viewModel.errorMessage.m(...)`. What `m` does is unclear. Assigning `errorMessage.value` directly states the intent, provided `errorMessage` is a mutable LiveData; I need to confirm that. The observer runs on the main thread, so a synchronous `value` set fits there. Other errors and null still show nothing. A test should check that a mismatch sets that message and that other errors leave it unchanged.